The settings and top-bar code calls ComposeHelpers for a four-sided padding that takes a defaults mask, and for the top bar's navigation-drawer button content. Neither exists on ComposeHelpers yet, so that code does not build. Both need to be reachable from Java under those names.

ComposeHelpers' companion currently offers small static helpers such as areEqual. It has no four-sided padding overload and no drawer-button content. The padding behaviour with a defaults mask already lives in CommonKt.padding. I will forward to it with @JvmStatic and pass the mask through untouched, so default handling stays in one place and is not copied. The button content is read as a value, not called, so it becomes a @JvmField holding a ComposableLambda that Java can read as a static field. Its body is not written yet, so invoking it throws UnsupportedOperationException with a message naming ComposeHelpers.buttonContent. Callers then get a clear error rather than a silent blank button.

The same callers also need TorrentLoader.composed, AnimationRunner.mutableStateOf, ListRenderer.renderList and SearchComponents. Those come in together with this.

Tests should pin three things. Padding must return what CommonKt.padding returns for the same sides and mask. The buttonContent field must be non-null. Invoking it must throw UnsupportedOperationException.